In the add-archive form for pregnant and lying-in women, the area and dictionary spinners and choice lists sometimes stay empty or misbehave after the page opens. Saving can also go through after an earlier attempt even when a phone number is now invalid. Both should work reliably.

After initdata, querydata is handed to ThreadManager.execute, so it runs on a background thread. querydata sets up the spinners and choice lists, which have no adapter until it has run. Attaching adapters and touching views off the main thread is probably why they sometimes stay empty or fail. Posting the same call through getActivity().runOnUiThread keeps the order after initdata and moves the view work onto the UI thread. One catch is that any database reads inside querydata now block the UI thread too. I accept that for now, since splitting the loading from the binding would be a larger change. getActivity() also has to be non-null at that point, which still needs a look.

In onValidationSucceeded, each phone number is checked only when it is not empty, and an invalid one returns before noEmpty is set. But noEmpty is never reset, so a true value left over from an earlier successful pass survives a later failing one. Setting noEmpty to false at the start of the method fixes that. A test should validate once with good numbers, then again with a bad one, and expect noEmpty to be false.